The Chinese prescription screen doesn't build properly. Its scroll view is looked up through a resource id from a third-party library rather than the app's own resources. Its touch handler also calls a keyboard-hiding helper that the base activity is moving away from. The screen should find its own layout's scroll view and still close the soft keyboard when the user drags the content.

Right now `initViews` looks up the scroll view with `org.litepal.R.id.scrollView`. That id belongs to litepal's generated R class, not the app's, so it only works by accident if at all. The view belongs to this activity's layout, so it should be `R.id.scrollView`. The touch listener on the scroll view still calls `hideKeyboard()` on `ACTION_MOVE`. The shared `BaseActivity` is being reworked: it gains `hideSoftInput()`, which asks `InputMethodManager` to hide the keyboard for the decor view's window token, along with `showSoftInput` and `setKeyboardListener`.

The west and middle prescription activities switch to `hideSoftInput()` and `setKeyboardListener` in the same way. This screen needs the same rename so all of them go through one base helper rather than the old name. I probably also need to check this screen for any remaining `setOnKeyboardListener` calls. The listener still returns false, so scrolling keeps working. A test should drag the scroll view while an input has focus and confirm that the keyboard closes and the content still scrolls.